Async task callbacks across the app check success by comparing `getStatus()` against a bare `0`. That magic number hides what the check means and makes the success convention easy to get wrong or drift. Every status check should name the success status explicitly instead.

In SelectAccountFragment, the setting-detail callback applies the loaded setting, such as `internalDistribution`, only when `result.getStatus() == 0`. Otherwise the field keeps its false default. The same literal-zero comparison, in both `== 0` and `!= 0` forms, is repeated in many callbacks: list callbacks, report fragments, logistics models, save and delete handlers. Each one encodes the success convention by hand. I want a single named value on `AsyncTaskResult` that every caller compares against, and for this file that means importing `AsyncTaskResult`.

This has to be a pure rename with no change in behaviour. The constant must equal 0, and each comparison keeps its direction and its surrounding null checks. Here the switch on `settingCode` stays untouched. The comments that say "status 0" stay accurate. The other callbacks with literal comparisons need the same swap, and I should look for any still left. A test should confirm that the success constant equals 0 and that a success status still applies the setting.